The turret/effect spec class uses misleading item-style field names such as value, iconIndex, slotKind, minHealth and price, though the data describes beam turrets. FormationGroup reads these fields too. It should read the meaningful turret names, so the firing and chaining logic is understandable and maintainable.

FormationGroup reads the spec in two places. The animator start loop tests classId == 1 with iconIndex != -1, plus a null or engaged target. The sword sequence copies spec.value into this.timeout for the last classId 1 animator in swordL.animators, since the loop scans from the end. These names hide what the stream loaders actually store. The byte read into iconIndex is a chain index, and the short in value is the beam duration. MapUnit already adds delay and value to compute reach. I am renaming the ItemDef fields to x, y, angle, layerOffset, spread, beamTime, reloadTime, reloadRandom, autoFire, partIndex, effectType, beamColor and chainIndex. After that, FormationGroup has to use chainIndex and beamTime.

This is a pure rename. The read order and the conditions stay exactly the same: the != -1 test, the classId check and the break after the first match. Behaviour should not change. Every reader of ItemDef has to be updated in the same step, otherwise the build breaks. That includes the loaders in MapUnit and Unit, Actor, and probably other files I still need to check. The compiler catches anything I miss, so the real risk is pairing a field with the wrong new name. A regression test should confirm that the formation timeout and the animator start decisions match their old values for the same level data.